The movie player has three faults. When it asks for the default episode with a negative position, it stores that negative index, and the link callback then indexes the episode list with it. Every subtitle track sent to the cast device gets the same id. A link response that fails to parse is only logged, so loading stalls with no error. Each should behave sensibly instead.

Right now the series branch sets currentPlayingEpisode to 0 for a default request. A later line then assigns the raw position over it, so a request of -1 leaves a negative index behind. The link callback indexes the episode list with that index, which probably fails or picks the wrong entry. I clamp it with Math.max(position, 0) so the stored index matches what the series branch chose, and I fix the comment that claimed the stored position was always the one passed in. The test should call onRequestLinkPlay(-1) after playback starts and check that a new player comes up on episode 1.

The cast subtitle tracks are all built with id 1. They mirror subtitleDatas in order, leaving out the trailing "Off" entry, so using mediaTracks.size() + 1 gives ids counting from 1, one per track. That assumes each track is added to mediaTracks right after it is built, which I still need to check. In the catch block of the link parsing, e.getMessage() can be null, and Log.i with a null message probably throws. I wrap it in String.valueOf and then call onError(0, null), so a bad link ends the load the same way a server error does.